The view helpers now sit in two parallel utility classes, ViewUtils and ViewUtils2, and the device helpers in DeviceUtils and DeviceUtils2. Call sites pick between them with no clear reason. Screens such as BusRebookActivity still call ViewUtils2 for the screen size and for list height. Every caller should use the single ViewUtils (and DeviceUtils), so there is one place to keep up and behaviour stays the same.

BusRebookActivity imports com.weldelix.utils.ViewUtils2 and calls it in two places. One is ViewUtils2.getScreenSize(this), which gives a screen-size array used to size the rebook date grid as a share of the screen height. The other is ViewUtils2.setListViewHeight(mlv_rules), called after the rule adapter is set so every rule fits inside the scroll view. The same pattern repeats in other callers: BusTicketRefundActivity, ScreenUtils, OpenRedPacketActivity, UserBaseFragment, CurtainView, the two route adapters and SearchStationFromBaiduActivity. They call getScreenWidth/getScreenHeight, hideKeyboard, strikeThrough and setBackgroundCompat, and UserBaseFragment also uses DeviceUtils2.isMiui/isFlyme.

I am moving each caller onto ViewUtils and DeviceUtils rather than keeping the "2" classes as thin wrappers. Wrappers would leave two names to choose from, which is the very confusion I want gone. Before I switch anything, I have to confirm that ViewUtils provides getScreenSize, setListViewHeight and the other helpers with the same signatures and behaviour. In particular, getScreenSize must still return an array with width and height in that order, or the null and length > 1 check here would size the grid wrongly. If a build compiles without any ViewUtils2 or DeviceUtils2 reference, that shows the move is complete. A quick check that the grid height and rule list height come out unchanged pins down behaviour.